The paging controls in the search results keep two copies of each page-turn handler: one for the Previous layout and one for the button inside it, and likewise for Next. The copies can drift apart, so tapping the button and tapping the area around it may behave differently, for example in how the listed results are reset before an earlier page loads. Tapping either part of a paging control should always do exactly the same thing, and a fix to paging should apply to both at once.

Right now `previous` (a LinearLayout) and `button1` each get their own anonymous `View.OnClickListener`, and so do `next` and `button2`. The two Next copies match: increment `pageNumber`, set `loadingMore`, set `searchParams.offset` to `pageNumber - 1`, call `startPageSearch()`. The `button1` copy of Previous decrements `pageNumber` only when it is above 1. It then clears `resultItems`, resets `showNumber` to 0 and clears `map` before searching, so no row is listed twice. Otherwise it shows the `Not_result_found` message. Keeping two hand-written bodies per control is what lets them diverge.

I'll build one listener per direction, `previousPage` and `nextPage`, and attach each to both the layout and its button. This is simpler than factoring the body into a helper method that two listeners call, because nothing differs between the two views and the click target is never read. The layout's existing body becomes the single source of truth. That means I have to check that it carries the same clearing of `resultItems`, `showNumber` and `map` that `button1`'s copy does. If it doesn't, sharing it would quietly drop that reset from the button, so I need to bring it into the shared body first. I'll add a short comment saying the layout and its button turn the page alike.

The `pageNumber > 1` guard stays in place. Next still has no upper bound, and the existing comments say so. `loadingMore` must still be set before `startPageSearch()` or `onResult` drops the response. A test should tap the layout and the button for each direction and check that the page number and offset match. It should also check that going back from page 2 shows page 1's rows only once, and that pressing Previous on page 1 gives the no-result message without a request.